The task-screen test that adds upcoming and past sessions only types the date straight into the date field and never touches the time. So nobody checks that the Persian date picker writes its choice back into the form, that the time picker fills the clock field, or that the chosen time is stored with the task. A regression in either picker would go unnoticed. I want at least one saved session to go through both pickers, using 09:30 as the time, and the test to check that the stored task has the expected date and that clock value.

Right now the `save` helper in `TaskScreensTest` taps `fabAddTask` and checks that we are on `addEditTaskFragment`. It sets `editTitle`, puts `PersianDateHelper.gregorianToPersian(date)` into `editDate` and taps `btnSave`. The final check builds a title-to-date map and compares only the date of "Tomorrow hearing". The clock is never set, and neither picker dialog is ever opened.

I'd rather extend `save` than write a separate test. A `pickers` flag that defaults to false keeps the direct-entry path for "Yesterday hearing", and "Tomorrow hearing" goes through the dialogs. One scenario then covers both ways of filling the form, and the list and toggle assertions stay the same. I'll add a short doc comment so the flag's meaning is clear where it is used.

For the date, I tap `editDate` with the Persian date already in it, so the dialog probably opens on that day. Then I clear the field before accepting. If the positive button doesn't write the date back, the field stays empty and the stored date is wrong. That is the regression I want to catch. The date dialog is probably a plain `android.app.AlertDialog`, so I get it with `ShadowAlertDialog.getLatestAlertDialog()`, cast it, and tap `BUTTON_POSITIVE`. That is why I add the `ShadowAlertDialog` import next to the existing `ShadowDialog` one.

The time picker is a `MaterialTimePicker` shown in the support fragment manager. I find it by the tag "TIME_PICKER", which the add/edit screen still needs to be checked against. I set `hour` to 9 and `minute` to 30 directly, because the clock-face UI is unreliable to drive under Robolectric. Then I tap the library's `material_timepicker_ok_button` inside `requireDialog()`, so the fragment's real positive-button listener runs. I idle after each interaction except the tap on the date dialog's positive button. I also check right away that `editClock` reads "09:30", so a formatting problem such as a missing leading zero fails inside the helper, not later at the stored-task check.

The final assertion finds the "Tomorrow hearing" entity with `first` and compares the pair of `day(1)` and "09:30" against `date` and `clock`. This pins down that the picker-chosen date survives the clearing step and that the clock reaches Room unchanged. The "Yesterday hearing" path still shows, through the past toggle, that typing the date alone saves a task.